On the forgot-password screen, a country code entered or shown with a leading "+" (for example "+86") is never stripped. China numbers then skip the mobile-number validation, and the reset step gets a code that still carries the "+". The code should be handled as its bare digits in both places.

In both the submit handler and the place that builds the intent for FindPhonePasswordActivity, the code reads codeText, trims it, and tries to drop a leading plus. The guard only fires when the whole value equals "+", so "+86" never matches. Even when it does match, the result of phoneCode.replace is thrown away because Java strings are immutable. As a result, "86".equals is never true when the field has a prefix, so the isMobileNumber check for China is silently skipped. The value passed on to the next activity probably keeps the "+" too.

I'm changing the guard to startsWith("+") and assigning the result back to phoneCode in both spots, so the two stay consistent. Using replace removes every plus, not just the first, which is fine for a country code. A test should cover "+86" and "86" giving the same outcome, and an invalid number under "+86" being rejected.